Several payment utilities cast values to String even though they already are Strings: split results used when checking card expiry, the class name used for the polymorphic serializer lookup, and the "key"/"txnid" values read from parsed post data. These casts add noise and raise redundant-cast warnings. Remove them so the code reads cleanly, with no change in how anything behaves.

In PayUUtils, the serializer lookup passes klassName to getPolymorphic with a (String) cast, but klassName is already declared as a String parameter. The expiry check casts the result of kotlin.text.StringsKt.split(...).get(0) and get(1) to String. Since split gives back a List<String>, get already returns String in Java. Both casts do nothing at runtime: casting a String to String cannot fail, and a null still goes through unchanged. Dropping them leaves monthExpiry, the "two-digit year plus 2000" calculation and the months_list membership check working exactly as before. Adding warning suppressions would only hide the noise, so I'm taking the casts out.

The same pattern is used elsewhere. UpiWrapper and PaymentHandler cast UpiUtil.parseQueryString(...).get("txnid") and get("key"), and GPayWrapper casts com.payu.gpay.utils.b.d(...).get("key"). I'll remove those casts too. Before I do, I need to confirm that both helpers are declared to return a map with String values. If either returns a raw or Object-typed map, removing the cast breaks compilation. The check here is that everything still compiles. I'd also keep an expiry test such as "12/27" resolving to year 2027 and month 12, so it's clear the behaviour has not changed.